In the mini player bar, the names around the video container are misleading. The field holding the video container is called artwork, and the helpers named "show artwork" and "hide artwork" really show and hide the video surface. The hide helper is called exactly when an artwork image is loaded. Anyone reading or changing the artwork and video switching logic has to work out the real meaning first, which makes mistakes likely. The names and comments should describe what each piece actually controls. What the bar does for image and video tracks, and how the controller receives its video view, must stay the same.

Right now `updateArtwork` branches on `track.kind`. For kind 1 it calls `hideArtwork` and loads the track URI into `artworkView` through Picasso, with the default mini artwork as placeholder. For kind 0 it calls `showArtwork`. Both helpers toggle `artworkLayout` between VISIBLE and GONE, and that field is the view found by `R.id.videoView`. It is also the container `attachVideoView` passes to `PlaybackController.getController().setVideoView`. So "hide artwork" runs when artwork is displayed, and "show artwork" reveals the video. The comment claims the container doubles as the artwork area, but the image actually goes into the separate `ivArtwork` view. The confusion is purely in naming.

I'll rename the field to `videoLayout`, matching the `R.id.videoView` id it is looked up by, and rename the two private helpers to `showVideoView` and `hideVideoView`. I'll replace the comment to say the video container lies over `artworkView` and is handed to the controller by `attachVideoView`. That overlap is probably how the layout XML arranges them, but I should confirm it before writing it down. Renaming the XML id or reworking the layout would touch more than needed, since the id already says "videoView". The helpers are private and `attachVideoView` keeps its public name, so no caller outside this class should need to change. Still, a quick search for the old names is worthwhile. I'll leave the duplicated `isMedia` branches and the handling of other `kind` values exactly as they are; this is a rename only.

A test should confirm behaviour is identical. For a kind 1 track, the video container ends up GONE and the image request targets `artworkView`. For a kind 0 track, the container is VISIBLE. `attachVideoView` passes the controller the same view instance that `R.id.videoView` resolves to.